The application base class has no way to hear from the host about operating-system lifecycle events or to run one main-loop tick. The scene's per-frame timer and the MIDlet's pause and resume handling need somewhere to send focus changes, suspends and resumes, and each tick. Without that, a key or pen held when the game loses focus or pauses can stay pressed afterward. Holding a key also does not auto-repeat, and time spent paused is not kept apart from running time. I want the base class to handle all of these consistently for every game built on it.

Right now FlApplication only has an empty Suspend() hook. J2MEScene's onTime wants to hand the application a real-time value and a game-time delta once per frame. The MIDlet queues pause and resume events and also runs a stall detector, so the same lifecycle transition can plausibly reach the application more than once. I'm adding focus-lost, focus-gained, suspend and resume handlers, each guarded by mHasFocus or mIsSuspended, so a repeated notification does nothing. On focus loss I invalidate the component and send a release for mLastKeyDown through OnKeyFromOS. I also send a pen deactivation message, so nothing stays held across the pause. I still need to check that OnKeyFromOS copes with mLastKeyDown being 0 when no key is down. On suspend I record the time in mLong64Array[1] and call the overridable Suspend(). On resume I add the elapsed pause to the running total in mLong64Array[0] and clear the stamp.

The per-tick method does key repeat and then drives mApplicationTimeSystem.OnTime. I base repeat on the game-time delta rather than real time, so a long pause cannot produce a burst of repeats. mKeyRepeatTime set to Integer.MAX_VALUE acts as a "just pressed" sentinel; presumably OnKeyFromOS sets it on press, which I still need to confirm. The tick turns the sentinel into -350, which gives a longer first delay. After that the accumulated time must exceed 150 to fire, and it then resets to 0. Each repeat sends message -119 to mComponentWithFocus, using the key map entry or the raw key when the entry is 0. With no key down, the counter stays as it is.

Tests should check several things. There should be no repeat before the initial delay has passed, and repeats should come at the steady interval after it. The mapped key should fall back to the raw key. Calling suspend or resume twice should leave the timing unchanged. Focus loss should release the held key and the pen exactly once.